The UI manager's service registry does not yet hold the new message-addition service or the shared change-listener registry. So UI code cannot look them up to register for changes to message additions such as reactions or edits on a channel. Both should be reachable through the manager.

Today IMUIManager fills its services map in the constructor with b_2, UiService and GroupService, each keyed by its class. MsgAdditionService now keeps per-channel OnAdditionChangeListener lists and notifies them when additions change. ListenerService keeps ChangeListener instances keyed by type name and channel. Neither is in the map, so a lookup by class through the manager probably finds nothing. I follow the existing pattern and put one eager instance of each under its own class, importing the two packages. Lazy creation would not match how the other services are set up.

There is one thing to watch. MsgAdditionService.registerAdditionListener checks for the channel's list and then puts a new one without putIfAbsent, so two threads registering on a fresh channel could race. I leave that as it is here. Whatever consumes these services, probably MsgAdditionController's listeners, still needs a look. A test should pin down that the manager returns the same non-null instance for each new class on repeated lookups.